Kwad ad loads hang when the placement id is not a number. For the native, draw native video and interstitial adapters, a placement such as "abc" makes the load end with neither a success nor a failure callback. The caller then waits forever and cannot fall back to another network. A non-numeric placement should instead end in a normal failure, reported as network no-fill the same way other failed loads are. The existing test should also check this case for all three adapters.

Today each of the three Kwad adapters builds its scene inside a try block from Long.valueOf on the placement id. When that parse throws, the catch block swallows the exception and does nothing. The comment above the parse even says so: the load ends with neither succeed nor fail. A listener waiting on onFailed or onLoaded never hears back, and that is the hang.

The fix is to have each catch call fail with a cpx built from cpz.NETWORK_NO_FILL's cf and ce. For the detail string I put "kw:" before the exception, so the cause can still be seen. I chose this over checking the id before the try, because the catch also covers any other exception from the SDK call itself. This is probably only exceptions thrown at call time, not from later callbacks. Reusing no-fill keeps the error the same as the SDK's own no-fill path, so callers need no new case. I also reword the comment in all three adapters to say the catch now fails the load.

The test already runs "123" through both native adapters and the interstitial adapter and expects three no-fill failures. I wrap that in a loop over "123" and "abc". After idling the main looper, it should expect six no-fill entries in order. This pins down that the bad id produces exactly one failure per adapter, and that the numeric case still behaves as before.